The current user's session data (id, avatar, nickname, user info) is read through a helper whose import path differs from file to file: `util.UserSession`, `app.util.UserSession`, `session.UserSession`. I want every caller, including the IM chat packet, to read it from one shared `app.util` helper, so session access is consistent.

Today `ContentPacket`'s constructor fills `senderAvatar` and `senderNickname` from `util.UserSession.getAvatar()` and `getNickname()`. It takes them from the current user's session instead of from the constructor arguments. `timestamp` and `msgid` stay 0. That behaviour is fine. The problem is the dependency: the same lookup is imported from several packages across the project. The IM input fragment, title fragment and message provider use `util.UserSession` or `session.UserSession`, and the level fragment uses `app.util.UserSession`. Consolidating onto `app.util.UserPrefs` gives one source.

Here I only swap the import and the two calls. The semantics stay the same: avatar and nickname are still captured at construction time from the logged-in user. The Javadoc mentions the class by name, so it needs updating too. Every other caller has to move at the same moment, or the build breaks where the old class disappears. A test should check that a newly built packet carries `UserPrefs`' avatar and nickname and leaves `timestamp` and `msgid` at 0.